The sport notification models, among them SportPodium, SportMedals, SportSchedule, SherpaGrandPrix and CyclingClassification, still URL-decode their push bundle fields through the app-local TextHelper class. That helper is now duplicated by a shared utility in the common library at pa.sher.common.util, so the same decoding logic lives in two places. These models should depend on the shared common-library utility instead of the app-specific one. What each setData call reads from the bundle, and the values it stores, must not change. Keeping a single decoding implementation makes the app helper easier to retire.

Today SportPodium.setData copies thirteen bundle values into fields: icon, background, the name, team and image for each of the three podium positions, and the headline and subheadline from "titularEsp" and "subtitularEsp". Each value is passed through TextHelper.urlDecode, imported from com.syrivel.asistentesherpa.util. The sibling notification models do the same: SportMedals, SportSchedule, SherpaGrandPrix and CyclingClassification all decode with that helper. The common library provides an equivalent urlDecode in pa.sher.common.util.TextUtil, and I want every model to use that one.

This is a pure relocation of the dependency. In SportPodium I swap the import and change each call site to TextUtil.urlDecode. The keys, the field assignments and the order all stay as they are. I am not adding a wrapper or a null check. I am also not fixing how absent keys behave. SherpaGrandPrix notes that every field is overwritten, with null when a key is missing, and that stays the same here. The one assumption I have to check is that TextUtil.urlDecode behaves like TextHelper.urlDecode on null input, on malformed percent-escapes and on charset. Bundle.getString returns null for missing keys, so null handling matters most. If the two differ, podium fields that are currently null could start throwing or become empty strings. I still need to read both implementations side by side before relying on this.

I am not deleting TextHelper in this pass. Other callers may still use it, and I will search the project for remaining references. The other notification beans need the same import and call-site swap. SportMedals and SportSchedule also decode JSON payloads, "medallero" and "schedule", before handing them to LenientObjectMapper, so their decoded output must match exactly. The common library also has to be a declared dependency of this module, and I still need to confirm that.

A test should build a Bundle with percent-encoded values for every SportPodium key and assert that each field comes back decoded. A second case should leave keys out and check that the matching fields are null and that nothing throws. A round trip through the medals and schedule JSON paths would confirm that the decoding change does not break parsing.